In the sessions list fragment, the method that builds the "recommended" section uses placeholder names, adapter2 and queryProvider2. They say nothing about what the adapter and query provider are for, which makes the method harder to read next to the main list's adapter. I want these locals to have names that say they belong to the recommendations section. The list must behave exactly as before, with the same query, section column and registration order. This is part of a wider naming cleanup across the codebase.

addRecommendationAdapter gets a session adapter from AdapterFactory.adapterForId and takes its ListQueryProvider. When the fragment's query is null, it sets the provider's query to sessions where RECOMMENDED = 1 and PARENT is null. Otherwise it appends " and RECOMMENDED = 1 " to the caller's query as is. It then sets sectionColumnName and the display section to RECOMMENDED, and registers the adapter through addListQueryProvider and addAdapter. The logic is fine. The only problem is the numbered names, which hint at a second copy of something rather than describing the recommended-sessions section. I'll rename them to recommendedAdapter and recommendedQueryProvider.

I could pull the query building into a helper or merge it with the main adapter setup. That would change structure in a cleanup that should only touch names, so I'm keeping the method's shape and its existing comment about child sessions. Both variables are local, so no callers or other files depend on them. The similar renames in the favorites fragment, the click listener and FavoritesAndNotesManager are separate. One of those, the reminder method spelling fix in the favorites fragment, probably needs its declaration in SessionReminderManager renamed too, which I'll still check. No new tests are needed beyond confirming it compiles. A check could pin the recommended query text for both the null and non-null query cases, since those strings must stay byte-for-byte the same.